Every tab in the main tab bar, the tuner and settings tabs included, shows as locked when it is first created. The tuner and settings tabs should start unlocked so they are usable right away. Today they only unlock once the lock state is explicitly set again later.

The constructor of ItemTabMain calls init() before assigning this.nameRes. The existing comment says init() makes a setLocked call, and that call decides from nameRes whether the tab stays unlocked. Because nameRes is still 0 at that point, it matches neither the tuner nor the settings resource, so every tab starts locked. The fix is to assign nameRes first and then call init(). init() still has to come before imvIcon.setImageResource and txtName.setText, because it inflates the layout and binds those views. I considered calling setLocked again after the assignment, but reordering is smaller and avoids locking and then unlocking the tab.

I should still check that nothing in init() or setLocked reads state that is only set after construction. I will also update the comment so it explains the new ordering. A test should create tuner and settings tabs and assert they are unlocked right after construction, and that other tabs are still locked.